The web view activity's network calls (shop product listing, used-product listing, purchase, and applying a dress-up item) are built with chained calls like `k()`, `h(...)`, `a(...)`, `d()` and `e(...)`. Nobody can tell from reading them what each step does. Other screens across the app are moving to the HTTP helper's descriptive builder names, and this activity should match. The requests sent, the `param` payload and the callback handling must stay exactly as they are. The goal is call sites that read clearly and follow one convention throughout the codebase.

This activity makes four requests, and all of them follow the same pattern. Each one builds a HashMap of fields: userId from AppManager.getInstance().getUserInfo().t_id, plus page and categoryId or itemId. It encrypts the map with ParamEncryptor.encryptParams, attaches the result under the single key "param", and hands a ResponseCallback to the last step of an OkHttpUtils chain. That chain is written as k(), h(url), a("param", value), d(), e(callback). The names are unclear, so anyone reading the JSON-bridge handlers has to guess which step picks the HTTP method, which sets the URL, and which fires the request.

The other screens being converted alongside this one (H5FaceWebViewActivity, MyActorActivity, HelpCenterActivity, GuildApplyDialog, DialogHelper) swap the same chain one for one: post(), url(...), addParams(...), build(), execute(...). Because the mapping is the same everywhere, k() was probably the POST builder and e() the dispatch. I'll apply exactly that substitution here, so every call site in the app uses the same readable vocabulary. I'm not adding a wrapper of my own or folding the four calls into a helper. A helper would hide the differences between the calls: the shop listing parses BaseResponse<Map<String, Object>>, the used-product listing parses BaseResponse<ShopBean>, and purchase and dress-up parse BaseResponse<String>. It would also drift from how every other screen calls the same utility.

Everything outside the builder chain stays as it is. That covers the ApiUrls endpoints (shopProductsUrl, usedProductsUrl, purchaseUrl, useDressUpUrl), the "param" key, the map contents, and the anonymous callbacks with their onResponse(response, i) bodies. The null-and-status checks such as response != null && response.m_istatus == 1 are also unchanged. I'm leaving the AppManager.getInstance().getUserInfo() calls alone even though the sibling web view activity reaches the user differently. That is a separate concern and shouldn't ride along with this change.

The substitution has to be exact. If post() and url() were accidentally mapped to a GET builder, or if addParams doesn't send form fields the same way a() did, the server would receive no "param" and these screens would fail without an obvious error. Before relying on it, I still need to check that OkHttpUtils really provides post, url, addParams, build and execute with these signatures and generic bounds. The same renaming is needed in the remaining files not listed above, so the project compiles and no call site is left on the old names.

For verification, each of the four flows should still send a POST to the same URL with a single form field "param" holding the encrypted map. The typed callback should receive the parsed BaseResponse. A test using a mocked or recorded HTTP layer could assert the method, URL and body for the product listing and the purchase path. It should also confirm that a response with m_istatus of 1 still reaches the success branch, and that a null response is still skipped.